The presenters build their request maps through a helper with an unclear name, `h.e.z.a`, which tells a reader nothing about what it returns. The map-building call should say plainly that it produces a HashMap from key/value pairs. The requests themselves must stay exactly as they are.

Right now NewsRecommendPresenter builds its request arguments with `z.a(new Pair("areaId", areaId), new Pair("newsId", newsId))`. The result goes into a `HashMap args` and is passed to the newsService. The name `z.a` hides what the call does. The Kotlin standard library has the same operation under a name that reads well, `MapsKt.hashMapOf`, and it returns a HashMap filled from the given pairs. I'll switch to that and replace the `h.e.z` import with `kotlin.collections.MapsKt`. I'm not writing a local helper, because that would just add another name to maintain.

The same call appears in MediaAttentionPresenter, AddressPresenter and NewsDetailPresenter, and probably elsewhere. I'll change them all together so no presenter still depends on `h.e.z`. Some call sites pass separate pairs and some pass a `Pair[]` array, so the replacement has to accept both forms. A test should check that the map holds exactly "areaId" and "newsId" with the values passed in. It should do the same for the other presenters' keys, including the fixed "pageSize" of "10".